Saving and collision checks in the Tool helpers misbehave. When reading or writing a record fails partway, for example when record 1 of a store has been deleted, the record store stays open, and later saves to that store can fail. Callers of writeData also cannot tell whether a save worked. checkCollide misses boxes with odd sizes that only touch at an edge, such as a 3×3 box at the origin and a 2×2 box at (3,3), even though touching edges should count as a collision. Saves should report failure, failed operations should not leave the store open, and collisions should be exact.

Today rwDOC opens the store and then adds, reads or sets record 1. It calls closeRecordStore only as the last statement of the try. Any exception before that point, such as a read of record 1 in a store whose first record was deleted, jumps to the empty catch and leaves the store open. A later write to the same store probably fails as a result. I am moving the reference out of the try and closing the store in a finally block. If openRecordStore itself throws, the reference is still null and the close throws a NullPointerException. I wrap the close in its own try and catch, so nothing escapes. For a write, tempData now takes the data only once the add or set has completed. A null result then means the write failed, and writeData can return whether the value was non-null. A failure while serialising the ints returns false too. Callers that ignored the old void return need no changes.

In checkCollide, each centre is computed as x + (w>>1), and the threshold is (sw+dw)>>1. Both halve by shifting, so odd sizes lose half a pixel at each step. For a 3×3 box at the origin and a 2×2 box at (3,3), hspace is 3 but the threshold is 2, so boxes that touch are reported as not colliding. Comparing |2sx+sw − 2dx−dw| against sw+dw does the same test in doubled units with no rounding, and it keeps <= so touching edges still count.

The tests should check that a failed read on the store with the gap returns null, and that a following write returns non-null and reads back. They should also check that writeData returns true for a normal save, and that the odd-size touching case now collides while the existing separated cases still do not.